In HttpController, a successful verify request does not give back a usable VerifyResponseBean. The body has already been read to check for errors, and the success branch then tries to read it from the response a second time. Separately, the download licenses handler does not build as written. A successful verify should return the bean filled from the body the server sent, and the licenses code should compile.

In the verify method, the body stream `is` is read into `json`, which is checked for errors and closed in the finally block. When there are no errors, the method hands `response` to readJSON, and readJSON asks the response for its body stream again. That stream has probably been consumed already, so the mapping gets nothing useful. I could make readJSON rewind or buffer the stream, but the text is already in `json`. The simpler fix is to map it directly with `new JSONParser().getBean(json, VerifyResponseBean.class)`, as readJSON probably does internally. That way the stream is read once, and the error branch and the `is.close()` in finally stay as they are.

In the download licenses handling, a local `DownloadedLicensesResponseBean.Response response` is declared inside the single-object branch. It most likely collides with an outer `response` variable, which Java does not allow, so I'll rename it to `response2` and pass that to `baseResponseBean.setResponse`. A test should check that a 200 verify reply returns a VerifyResponseBean with the server's fields filled in. It should also check that a single-object licenses reply fills `getResponse()` with dlid, status, ttl_c, stry_sq and expire_at.